The startup task that creates Vert.x context handlers looks up the SmallRyeConfig again for every config mapping it reads, casting it each time into a new local. This is redundant and clutters the startup code. It should fetch the config once and reuse it for all mappings.

Right now the task obtains the config through ConfigProvider.getConfig(), casts it to SmallRyeConfig, and reads the VertxConfiguration mapping under "quarkus.vertx". It then repeats that lookup and cast twice more, into config1 and config2, only to read ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". Each mapping is then wrapped in a RuntimeValue. Nothing is gained by the repeats, because they probably return the same config instance. If the active Config is not a SmallRyeConfig, the first cast already fails, so the later casts add no separate check.

I'll reuse the first config for all three getConfigMapping calls and drop config1 and config2. The configMapping1 and configMapping2 names and the RuntimeValue wrapping stay the same, so the rest of the method doesn't need to change. The VertxCoreProcessor$build task repeats the identical pattern, so I'll make the same change there. A test should check that the three RuntimeValues still hold the mappings for their own prefixes.